When a note with a Markdown table is exported to PDF, a cell whose own text decides its column's width sometimes wraps its last character onto a new line. For example, "김철수" or "디자인" gets split. Such cells should stay on one line so exported tables read cleanly.

In the table rendering of NotePdf, each cell is laid out with `lines(p, widths[c] - pad * 2)`. The row height then comes from the tallest cell: its line count times `lineH`, plus `pad * 1.4f`. The column width is probably derived from the widest cell's measured text plus padding. When that cell is laid out again, subtracting `pad * 2` should give back exactly its text width. Float rounding can make the available width a hair smaller than the measured text, so the line breaker pushes the final glyph onto a second line. That also makes the row taller than it should be.

I could change how the column widths are computed so they round up. Adding a tiny 0.01pt of slack at layout time is more local and touches nothing else. It is far too small to let a genuinely longer cell squeeze onto one line. I'll note the reason beside the call. The test should export a note whose table has Korean cells that set their columns' widths, and check that the extracted text contains "김철수" and "디자인" unbroken.